The form tests reach into Android views by hand. They look up an EditText or Spinner by label and resource id, set text or a selection on it directly, click views with performClick, and force list scrolls before tapping. Tests should instead act the way a user does, through Host, by naming a field and a widget. That keeps them shorter and closer to real behaviour.

Today the helpers in Forms (type and tap) find a view with in(h, label, id). type casts it to an EditText, requests focus, sets the text and then calls h.settle(). tap calls performClick and settles. Spinners are driven with setSelection on an index, which hides which rider is picked. Elsewhere, tests scroll ListViews or dialog lists with setSelection so a row becomes reachable before tapping it. Host already has tap and type that take a visible name; ScannerTest, for example, already calls h.type("field", "R-003"). Host should probably resolve a "label/widget-id" path itself and choose spinner entries by their shown text. It should probably also scroll to an off-screen row on its own, so these hand-written scrolls can go.

I will drop the Forms helpers and call h.type("Rider name/field", …) and h.tap("Session date/button_edit") instead. Spinner choices become their visible text, such as "Alice Martin North". Every test that imports the old helpers must switch over. Forms.in stays, because error() still uses it. Tests should show that a path reaches the right widget when several fields share an id. They should also cover a spinner picked by text and a list row found by scrolling to it.